The `HomeDetector` class misspells "Receiver" as "Recevier" in both its inner broadcast receiver class and the field that holds it. The misspelling makes the code harder to read and search. Correct the spelling throughout the class without changing any behaviour.

`HomeDetector` keeps a field `mRecevier` and an inner class `InnerRecevier`, which extends `BroadcastReceiver`. `setOnHomePressedListener` creates the instance. `startWatch` registers it with `mContext` and `mFilter`, and `stopWatch` unregisters it, each only when the field is non-null. Nothing is wrong with the logic. The problem is the typo: anyone grepping for "Receiver" won't find these, and the misspelling looks sloppy next to the correctly spelled `BroadcastReceiver`. I'll rename the field to `mReceiver` and the class to `InnerReceiver` and leave the registration logic and the null checks as they are.

`InnerReceiver` is package-private, not private, so other classes in the package could in principle refer to it by name. I still need to search the project for any such reference before treating this as a one-file rename. Because the rename changes no behaviour, no new test is needed. The project compiling after the rename is the main check, and any existing tests for home detection should still pass.